When a tag is scanned in the NFC read screen, a "读取成功" (read successful) toast appears even if nothing is read: the tag is not an NDEF-discovered intent, parsing throws, or no text comes out. A stale value from an earlier scan can also be reused. Success should be shown only when content is actually read, and parse failures should tell the user the read failed.

Right now `handleNdefIntent` fills `content` only on `ACTION_NDEF_DISCOVERED`. For any other action it leaves the field as it was, which its own doc comment admits. The caller then shows "读取成功" right after calling it, with no condition, before it checks `TextUtils.isEmpty(content)`. So a non-NDEF intent, or an exception swallowed by the empty catch, still produces a success toast. Worse, the old `content` from a previous tag is still there, so the vennart_nfc_ split logic can run on stale data.

My fix resets `content` to null at the start of `handleNdefIntent`. In the catch block I also set it to null again and show a "读取失败" (read failed) toast. The success toast moves inside the non-empty branch, so success depends on real content. I also update the doc comment to say content is left null.

One gap stays open. An empty or non-NDEF read that throws no exception now shows no toast at all. That is quieter than before, but it is no longer wrong. A test should cover three cases: a non-NDEF intent after a good read leaves content null and shows no success toast; a malformed record shows the failure toast; and a valid record still shows success and parses the UUID.